Every "Random item from list: " message in the app goes through a helper in android.support.v4.media that is named a_2, and its method is named A. These names say nothing about what the call does, so each reader has to look up the helper to learn that it appends a value to a StringBuilder and prints the result. The class and its method should get names that state this behaviour. Every call site across the activities and filler classes should use the new names. What each site prints must not change.

In this activity there are seven places that build the "Random item from list: " message. Each one calls android.support.v4.media.a_2.A with the fully qualified name and passes three arguments: a new StringBuilder seeded with that prefix, a String picked by ListUtils.randomItem from a list shuffled just before, and System.out. The argument shapes suggest the helper appends the item to the builder and writes the result to the stream. I should confirm that in the helper body before I settle on a name, and I should not assume it does anything more.

The names a_2 and A are the whole problem. Nothing at the call site hints at printing, and the same unexplained call appears across many files in the project. The other classes I'm touching show the same pattern: FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 all call it. Some of them import a_2 and call it unqualified, and others spell out the full package path. I'll name the class StringBuilderHelper and the method appendAndPrint, so a reader can tell what happens without opening it.

I thought about inlining the call at each site as a direct System.out.println with string concatenation, which would remove the helper altogether. I'm not doing that. It would change a lot of call sites in a way that is easy to get subtly wrong, for example by dropping the StringBuilder allocation or changing how the output is flushed. It would also leave the helper orphaned, or force me to delete it without knowing whether other code relies on it. A pure rename keeps the same argument order and the same types, so the bodies stay identical and only the symbol changes. I'm also leaving the package alone. Moving the class out of android.support.v4.media would touch every import, and the only goal here is readable names.

What else has to change: the helper class itself, meaning its file name, class declaration and method name. In Java the file name must match the public class. Every import of android.support.v4.media.a_2 has to become the new name, and every fully qualified reference has to be updated as well. Files that import the class and then call it unqualified need both the import and the call fixed, or they won't compile. I'll search the whole project for "a_2" and for ".A(" on that class so I don't miss call sites in files I haven't opened yet. I also need to check for reflection, ProGuard keep rules or string-based lookups that name a_2. A rename would not catch those at compile time.

On edge cases: the casts to String at each site stay as they are, and so does System.out as the target stream. The list contents, the shuffle calls and the Random instances are all unchanged. The comments about how many entries are shuffled (nine, twelve and so on) describe code I'm not touching, so they stay accurate. If the helper is overloaded or has other static members, all of them have to move with the class. I'll check for that rather than assume there is only one method.

For testing, the thing to pin down is that the output is byte-for-byte the same. A unit test can call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. It then asserts the captured text is the prefix followed by that item, with the same line ending the old helper produced. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.